When the app comes back from the background, the fingerprint unlock screen does not open, even for a signed-in user who has fingerprint unlock turned on. Returning to the foreground should bring up that unlock screen, so the app content is not shown until the user passes the fingerprint check.

Today ForegroundCallbacks holds only the flags that the unlock screen and the foreground watch share, and its doc still says the watch itself starts with the login part. The application class has a startup comment listing pieces that get wired in as their parts come into the build. The activity-tracking entry there covers ActivityMgr and appStateListener, but it says nothing about what happens on becoming foreground. Because of that, nothing opens BiometricLoginActivity.

I'm putting the watch in ForegroundCallbacks.onBecameForeground(Activity). It returns early when any of these hold: the unlock screen is already open (hasOpen), onBecameBackgroundTime is 0, the activity is not a BaseImActivity, or isNeedStartBio says no. It also needs a default uid with AppSetting.isFingerPrintEnable set. It stamps startEnterBiomet so the screen's 3 s window accepts the launch, and it starts the screen by class name with startTaskId, which probably avoids a module dependency. The real call can only be made once ActivityMgr is in the build, so for now I record the intended wiring in the application's startup comment: appStateListener.onBecameForeground should call it. BaseImActivity also gains the QuitEvent handler.

A test should check that the unlock screen opens only when every condition holds, and never while it is already open.